Add test coverage showing that an account registered with a password containing a space and an ampersand can then log in with that same password. Passwords with such characters must survive the trip to the server unchanged, or these users get locked out.

The account API tests register users with simple passwords and log them in, but nothing checks characters that mean something in form or URL encoding. A space and an ampersand are the risky ones. If either is sent raw, the server can read a different password or split the field in two, and login fails for a password that registered fine. I want a test that registers "13800000004" with "my pass&1" and asserts success. It then calls ApiClient.loginWithPassword with the password run through the same password(...) helper the other tests use, awaits the Result, and asserts isSuccess.

I use a fresh phone number so this test doesn't collide with the other tests' accounts. The failure message is the response's getErrorMessage, so a server rejection explains itself. The change is only this one test. If it fails, the encoding fix belongs in the client's request building, which still needs a look. The point of the test is that registration and login agree on exactly what password string reaches the server.